Our Gson response models import SerializedName under the alias Alias. Readers must look up the import before they can tell what the annotation does, and it differs from standard Gson usage. I want these data classes to use the plain annotation name so the serialization mapping is obvious at a glance.

Right now VideoRecordingUploadResponseData imports com.google.gson.annotations.SerializedName as Alias and tags every constructor property with @Alias. That covers the wrapper's data field and the id, userId and soundUrl fields of the nested Data class. The KDoc also says "the Alias on the wrapper field", so the alias has leaked into the documentation. Gson only sees the SerializedName annotation type, so at runtime the alias makes no difference. The cost is readability and consistency. The sibling models in record, hero and grammar use the same aliased import, so I am renaming it everywhere, not just in this file.

The fix is to drop the `as Alias` clause, write @SerializedName on each field, and update the comment wording. I am keeping every JSON key string exactly as it is, and nullability and defaults stay untouched. Deserialization should therefore behave the same. A test could parse a sample upload response and check that data.id, data.userId and data.soundUrl come through under the same keys.